When a lesson's activity names a resource id that resources.xml does not define, loading that lesson goes wrong. The catch block that should just report the failure to initialize the class reads the resource's class name itself, so a second exception escapes. The app should instead treat such a lesson like an unknown lesson id: show no lesson, log the problem, keep the navigation pane and window usable.

In TalroVik's lesson loading, the catch block prints "Unable to initialize class: " followed by lesson.activity.resource.className. If the activity's rid has no matching entry in resources.xml, resource is probably null, so the code that builds the class fails and the handler itself throws a NullPointerException, which escapes the handler uncaught. The same holds if the activity is null. I'll keep the message and the catch as they are and make the name in the message fall back to lesson.lessonId when activity or resource is null. That is smaller than validating rids when activities.xml is parsed, and it still leaves currentLesson unset. Whether currentLesson really stays null on this path still needs a check.

For the test, the test class symlinks doc whole, so I can't drop in a bad lesson without touching app/doc. I'll make doc a real directory, link each real lesson into it one by one, and add a lesson named unknownrid whose activities.xml points at rid "nosuch". I'll extend the unknown-lesson test, renaming it to cover both cases: after start with "nosuchlesson", calling loadLesson("unknownrid", true) should leave currentLesson null and the nav pane still showing. That pins down that a missing resource no longer breaks the frame.